The function classes disagree on how to name the same operations. One parameter setter goes by define, configure or set depending on the class, and the equation's parameter-name accessor goes by different names too. SinTerm still uses define and getParamNames. It should use the same naming as its siblings, so the set of classes reads and compiles consistently.

SinTerm.reset reads g and h from the two screen lines that follow the equation's parameters, at getParamNames().length + 1 and + 2. It parses each with Double.parseDouble and stores them into coefficientsB[0] and [1] through define. The equation side now exposes getParameterNames, and the parameter objects use setState, as DampedPendulum and the other function classes show. SinTerm's old calls therefore no longer match the rest of the code and probably will not compile.

I am only renaming here: define becomes setState and getParamNames becomes getParameterNames. The arguments, the screen.readLine offsets and the NumberFormatException on non-numeric text all stay the same, so the comment still holds. Other callers of the old names still need a look, beyond the sibling classes I know are being updated. A test should check that reset stores g and h from lines n+1 and n+2, where n is the number of equation parameters, and that a non-numeric entry throws.